The scene image loader no longer builds against the renamed data-provider, preference and sample-content APIs that the rest of the app now uses. It should compile again and behave as before. Sample scenes and products should still load their bundled images, other scenes their sized thumbnails, and videos their network thumbnails. The loader is the entry point for every scene and video image, so this matters.

Right now the loader picks a sample entry from content.productEntries or content.sceneEntries, depending on whether scene.mBrief.mTarget is PRODUCT. If it finds one, it calls loadDrawable with the entry's drawableId. Otherwise it calls loadSceneImage with the brief, thumbnailSize and a flag made from checkLicense together with app.getPrefs().isLicenseCheckEnabled(). Videos go through loadThumbnail on video.mThumbnail. Those member names have been renamed across the project, in the same sweep that touches the fragment, listener and callback classes, so these call sites are stale. The parallel collection is now sandboxEntries. The resource and network loaders are getBitmapFromResources and getBitmapFromNetwork. The scene loader is a plain get. The preference accessor feeding that flag is isAllowThumbnailWithNubbins.

I only swap names and keep the control flow as it is: the PRODUCT ternary, the null check on the entry, the duplicated fallback branch, the checkLicense short-circuit and the imageHandler argument. Restructuring something like the repeated fallback call would mix behaviour changes into a rename. I still need to confirm that the overloaded get resolves to the brief/size/flag/handler variant and that sandboxEntries holds the same keyed SampleEntry values, since the cast depends on it. A test should check that sample product and sample scene UUIDs resolve to bundled images, that an unknown UUID falls through to the sized fetch, and that videos load from their thumbnail URL.